When the WeChat/Alipay withdraw tip is open and the device rotates, the tip is rebuilt. The rebuilt tip no longer reports back to the caller that opened it through WxWithdrawTipDialog.start. Pressing cancel on it probably does nothing for the caller, so the caller never learns the user's choice and the withdraw flow stalls. A rebuilt tip should behave just like a fresh one: cancel should still give the caller "false 用户取消". The same test file should also guard this, next to the existing tests for the label, for cancel, and for confirm after ticking the privacy box.

WxWithdrawTipDialog.start takes a host activity, a type string such as "alipay", and a callback of (isOpen, nickName). It then starts the tip as its own activity. A lambda cannot travel in an Intent, so the tip must get the callback some other way. That is probably a static slot that the tip reads in onCreate and then clears, or clears in onDestroy. Either way, a recreated instance finds nothing, and its cancel button answers no one. I still need to look at exactly where the reference is dropped. The fix should keep the callback alive across a configuration change and release it only when the tip is really finishing, for example by checking isFinishing or isChangingConfigurations. Holding it forever would leak the host. Moving the answer to startActivityForResult would change what every caller of start has to do, so I would rather keep the callback contract.

Today the test helper, openAlipayTip, returns the started activity. I'll have it return the ActivityController instead. Callers that only need the activity call get(), and the new test can call recreate() before get(). The existing tests keep their behaviour. The label check and cancel check stay in the first test. The confirm test, with the privacy checkbox ticked, only needs the added get().

The new test should open the Alipay tip, recreate it, click btn_negative on the recreated instance, and expect exactly "false 用户取消" in the AtomicReference. It should not touch the original instance, because the point is that the rebuilt one still reaches the caller. A later check could confirm that once the tip finishes for real, the callback is no longer held, so a second open does not answer an earlier caller.